The picker-dialog code is hard to read and maintain. It relies on the types f8, c8, j8 and q8, and calls methods like a(), b(), d() and l(), so nobody can tell what a callback or builder call does. The picker types and their methods need descriptive names. Behaviour must stay the same.

AdjustmentPickerListener implements f8 and overrides a(View). That callback fills the shared picker layout and wires the finish and cancel buttons to the row at position. Nothing in the name says this is the custom-layout hook. The same cryptic names run through ProductEditLayout, ProductEditDialogBinder, ProductPickerListener, ProductSpecificationsActivity and Fragment_SalesSlip. There, c8 builds the dialog, j8 is the options-select callback, q8 is the dialog, and b(), l(), d(true), a(layout) and a() stand for dismiss, show, outside-cancelable, decor view and build.

I'll rename the types themselves so all callers agree: f8 becomes CustomListener with customLayout(View), and the rest follow. A local wrapper or adapter around f8 would leave the cryptic API in place. Here I only change the import, the implements clause and the override name. The method body stays as it is. The other implementers and builder chains must move in the same step, or the @Override annotations and references will fail to compile. Other callers probably still need a look. A compile pass plus a manual open, confirm and cancel of each sheet should show the behaviour is unchanged.